When an image message is sent to a single user, the app shows "发送成功" as soon as the image content is prepared, before the message is actually sent. The toast reports success even when the send fails, for example when the target user does not exist. The user gets false confirmation and has no way to tell a delivered image from a lost one. The toast should reflect the real result of the send: "发送成功" only when the send succeeds, and "发送失败" when it fails or no conversation can be made with the target user.

Each of the three image-sending paths in this activity follows the same pattern. An ImageContent is built asynchronously, and its gotResult callback runs with a status. When status is 0, the callback hides the dialog and immediately toasts "发送成功". It then looks up the single conversation with getSingleConversation, falls back to Conversation.createSingleConversation, creates the message with createSendMessage, and hands it to JMessageClient.sendMessage. The toast only tells the user that the content was created. Whatever happens in sendMessage never reaches the user.

There are two ways this goes wrong. The send itself can fail, and the code never looks at its result. The conversation can also be null: createSingleConversation probably returns null for a user that doesn't exist. The code calls mConversation.createSendMessage without a null check, so in that case it would throw after having already announced success.

My fix has two parts. First, I drop the early toast and add a null check after the fallback creation. If there is still no conversation, the code toasts "发送失败" and returns before creating any message. Second, I attach a BasicCallback to the message with setOnSendCompleteCallback before sendMessage. That callback toasts "发送成功" when responseCode is 0 and "发送失败" otherwise, so the message the user sees follows the SDK's real outcome.

The three blocks are copies of each other. I could fold them into one shared send routine, but that is a larger restructuring than this bug needs. Instead I add a small static helper, sendResultToast(Activity), that returns the callback, and use it in all three places. That keeps the success and failure wording in one spot and adds only one line per path. I'd rather not write three identical anonymous BasicCallback classes. This needs the BasicCallback import.

I still need to check a few edge cases. The dialog is hidden before the send completes, which is unchanged and fine. The toast now arrives later, from the completion callback. I should confirm the SDK delivers that callback on the main thread. If it doesn't, Toast.makeText would need posting to the UI thread. The existing else branch that toasts "请先获取相关参数", which sits outside the content-creation callback, stays as it is. The null-conversation return also skips any code after sendMessage in that block, which is what I want, since there is no message to work with.

The test should pin down three things. A normal send to an existing user still ends with "发送成功", which now depends on the completion callback firing. Sending to a nonexistent user, for example the picture parameters with the target replaced by an unknown name, ends with "发送失败". The existing bad-path case still yields "请先获取相关参数". It is also worth checking that the receiving side still finds exactly one image message, so the failed attempt didn't produce a stray message. The same test can list the record messages and confirm the image shows up with its content type, since the listing code probably used to choke on non-text content.